The express feed ad classes label a field and constructor parameter as an SDK version. The value actually passed, for example "10003" for the GDT express feed, is a code for the ad source, not a version. The misleading name should be corrected so that readers and reporting code stop treating the value as a version number.

The ExpressFeedBaseAd constructor takes a String called sdkVersion and forwards it unchanged to AdLoader's super call. In GdtExpressFeedAd, a public static sdkVersion is set to "10003" and passed into every reportLoad call. That value identifies which ad source handled the request, so the name is wrong. I'm renaming the base constructor parameter to sourceType and passing it through to the super call in the same position. Behaviour stays the same. I'm only renaming, not adding a field, because the base class just forwards the value to AdLoader.

In GdtExpressFeedAd, the static becomes sourceCode, its class comment changes to match, and the reportLoad calls on the preload, fresh-load and error paths read it. It stays static and shared across instances. Other subclasses and whatever AdLoader calls its own parameter still need checking for consistency. A test should confirm that reportLoad still receives "10003" in that argument position.